The size-formatting helper in app.core is still called SizeFormatter2. The "2" suffix says nothing, and the name reads like a leftover duplicate. It is used across the grid fragments and activities to show selected totals and per-item file sizes. Give it a clear, descriptive name and move every caller to it, with the displayed sizes unchanged.

The task fragment (GridViewTaskedFragment) imports app.core.SizeFormatter2 and calls it in three places. formatSize runs on the running selectSize when a selection changes and on totalSize when everything is selected. formatPathSize runs on each item's file path in the adapter. Nothing about the formatting is wrong; the trouble is the name, so this is a pure rename to SizeText. I keep the method names formatSize and formatPathSize, which means call sites change only in the class qualifier and output stays identical. Adding a new class and keeping SizeFormatter2 as an alias would leave two names for one thing, and a straight rename is cleaner.

The same class is referenced from the saved, chat-image, taken-image, saved-image and plain grid fragments, and from the chat voice activity. Across those callers it also exposes formatFileSize and format, and every one of them has to switch its import and calls together or the build breaks. Other places probably use it too, so I still need a project-wide search for SizeFormatter2. There is no behaviour to test beyond the build compiling. A quick check that the selected-size and per-item size labels show the same text as before is enough.